On the home favorites widget, when a refresh of the self-built playlists, favorite albums or favorite system playlists comes back empty, the section keeps showing the old entries. The backing data is gone, but the stale views stay on screen. If a user removes their last favorite, the item still appears. An empty result should leave the section visibly empty.

Today setSelfListData, setFavAlbumData and setFavSystemListData each clear their item list first: mSelfListItemsData, mAlbumListItemsData and mSysPlaylistItemsData. Then, if the incoming list is null or empty, they return early. That early return exists so displayView, which calls get(0), never runs on an empty list. The catch is that only the data is cleared. selfLayout, albumLayout and sysPlaylistLayout keep whatever child views the last successful displayView built. Those views no longer match the data, so the screen shows entries that are gone, and tapping one probably acts on stale state.

The fix is for each setter's empty branch to also call removeAllViews on its own layout before returning. I keep the early return rather than letting displayView handle the empty case. The guard is what keeps get(0) safe, and changing displayView would widen the change. The comment on each setter needs rewording so it says the layout is cleared too. I'm not sure whether a section header or container also needs hiding when empty; that still needs a look. A test should pin down that each setter, given first a non-empty list and then a null or empty one, leaves its layout with zero children and never reaches displayView.